The upload-file service for cloud models writes its state codes as bare numbers everywhere: 100, 101, 102, 103, 104, 200, 201 and 300–303 in queries and updates, in the display mapping, and in the "UPLOAD_FILE_STATE_" message key. A reader can't tell what 102 or 303 means without comments, and the sibling upload-file service is moving to named states, so the two could drift apart. I want this service to refer to the same named states with no change in behaviour. Its raw query-builder warnings should go too.

Today this service spells every file state as an integer literal. listForUpload filters on 102, listForSync on 103, instantTransmissionSuccess sets 201, and resume moves rows in 101, 100 and 300–303 back to 102, with a fallback count on 102. uploadList and progress exclude 200 and 201. Then each bean gets the same override: a 101 or 102 row that UploadFileStateUtils.isRunning reports becomes 100 in memory. That is followed by the display mapping to 300, 301, 307 or 302, with 303 as the catch-all. The comments carry the meaning, so the numbers and the comments can disagree without anyone noticing.

The sibling UploadFileServiceImpl is switching to the UploadFileState constants in the shared Constants class, covering QUEUE, JOIN_QUEUE, UPLOADING, SYNC, PAUSED, SUCCESS, SUCCESS_INSTANT, the FAILURE_* codes and CODE_PREFIX. I'll import the same ones here so both services read from one definition. The mapping I rely on is 102 QUEUE, 101 JOIN_QUEUE, 100 UPLOADING, 103 SYNC, 104 PAUSED, 200 SUCCESS and 201 SUCCESS_INSTANT. The failures are 300 FAILURE_UNKNOWN, 301 FAILURE_NOT_FOUND, 302 FAILURE_CALC_HASH and 303 FAILURE_REMOTE_SYNC. CODE_PREFIX has to be exactly "UPLOAD_FILE_STATE_", otherwise every state text lookup silently misses its message. I need to check these values against the constants before relying on them.

One trap: the values passed to uploadFileModel.setState (300, 301, 307, 302, 303) look like bean states but belong to the display model. 300 on the model means "waiting", while 300 on the bean is FAILURE_UNKNOWN. I'll leave those model values as literals. Replacing them with bean constants would be numerically identical but semantically wrong, and it would mislead the next reader. Only comparisons against uploadFileBean.getState(), query values and bean updates get the constants.

Type matters because the comparisons use Objects.equals against an Integer state. If a constant were declared as a long, a String or some other non-int type, Objects.equals would compare different boxed types and return false every time. Every branch would then quietly fall to 303, and it would still compile. The constants must be int or Integer. The same goes for the wrapper calls: eq, in, notIn and set pass the value through to SQL. An int constant keeps the generated parameters identical.

While I'm in these methods I'll switch the raw new QueryWrapper() calls to the diamond form, which removes the unchecked warnings without changing anything at runtime. In progress I'll also declare the response at the point it's built instead of up front. The existing comments stay, because they still explain ordering, the limit of 50 and the in-memory-only override.

A test should pin the observable contract, not the constant names. listForUpload and listForSync should return only rows in 102 and 103 respectively, ordered by id. resume should flip 101, 100 and 300–303 to 102 and clear the remark, and return true on a repeated call when rows already sit in 102. uploadList and progress should exclude 200 and 201. They should map 101/102 to 300, or to 301 when isRunning, then 100 to 301, 103 to 307 and 104 to 302, with anything else going to 303. The state text key should still be "UPLOAD_FILE_STATE_" followed by the (possibly overridden) bean state.